Queries that combine other queries with a set operation (union, intersect, except and the like) do not produce usable SAS SQL today. The SQL composite builds every data selection as a plain select with FROM, WHERE, GROUP BY, HAVING and ORDER BY, so a set-operation data selection ends up with nothing sensible. I want such a query to come out as the SQL of each member joined by the chosen set operator. A member that has already been materialized to a temporary table should be read from that table rather than regenerated. Without this, set-operation queries cannot be run through the SAS relational strategy at all.

Right now SQLSASComposite.prepareSQL makes sure a data selection processor exists and takes the factory. After that it always goes down the single-query path. It creates a filter examiner for the data selection and then builds the select list, FROM, WHERE and the rest into _compositeList. A SetOperationDataSelection has no table list or filters of its own. It only holds member data selections and a SetOperationType. So the ordinary path has nothing useful to work with, and the set operator is never written out.

The plan is to branch early in prepareSQL, right after the processor and factory are in hand. If the data selection is a SetOperationDataSelection, I hand it to a dedicated preparation routine and return. None of the filter-examiner work runs for it. I could try to fit set operations into the existing component classes, such as a special FROM, but that would be wrong: a set operation is a sequence of whole queries, not a clause of one query. The composite list is already a flat list of components written one after another, so it can hold child composites and text pieces between them. Each member not already in a temporary table gets its own composite from factory.createSQLComposite. I give it the same data selection processor, call prepareSQL on it, and append it. Sharing the processor matters, because temp-table names and the other state must stay the same across the whole statement.

The operator text comes from SetOperationType.getPersistentForm(). I turn underscores into spaces and lower-case it, so a two-word form reads as SQL keywords. That mapping still needs a check against the enum's actual values. If the type is null, I fall back to "union", which seems the least surprising default. The separator is added through SQLStatementFactory.addText, with a newline on each side. I emit it only when _compositeList is already non-empty, so no operator comes before the first member. That test assumes the list is empty when preparation starts, which should hold for a fresh composite but is worth a look. Members come from getDataSelections() as untyped objects, so each one is cast to DataSelection.

If dsp.isTempTable(member) is true, the member has already been written to its temporary table by an earlier step. In that case I emit "select * from" plus the name from getTempTableName and skip regenerating it. That avoids running the member's SQL twice. It also relies on the temp table's column order matching what the other members produce, which should be true if the same query generated it. The class Javadoc should also say that for a set operation the query is the members joined by the operator.

Tests should pin down a few cases. A two-member union should return the combined rows. A non-union type should produce its operator text in lower-case words. A null type should default to union. When one member is a temp table, the SQL should read from that table rather than inline its query. The operator should appear exactly between members, never leading or trailing.